If the user refuses the phone-state permission on the splash screen, loading the SDK config crashes with a SecurityException when it reads the device ID or phone number. Config loading should go on without those two values so the app still starts.

Right now loadConfig gets the TelephonyManager from the activity and reads the device ID through Stack.getDeviceId and the number through getLine1Number, with nothing guarding either call. If READ_PHONE_STATE was refused on the splash screen, these calls probably throw SecurityException. Nothing in loadConfig catches it, so the rest of the method never runs: the config file read from CONFIG_FILE_NAME and the sp fields and server URL that depend on it.

I'll wrap just those two reads in a try that catches SecurityException and does nothing. deviceId and phoneNumber then stay unset, and the file loading after them runs as it does today. I'd rather do this than check the permission first, because the exception covers every way the read can be denied and keeps the change inside this method. If getDeviceId throws, phoneNumber is skipped too. That's fine, since neither value can be read without the permission. Code that later uses deviceId or phoneNumber probably needs a look for null handling. A test should deny the permission and check that loadConfig still returns and still loads the server URL from the config file.